Two job tests, IncidentViewJobsTest and GeneralPostJobsTest, each carry their own copy of the same scenario. With the CALL_PHONE permission denied, a tap on call and then on the dialog's call button must dial nothing and must ask for the permission. The copies have already drifted: one checks the whole requested-permissions array, the other only its first entry. I want this behaviour checked in one place and in one way, so the two screens are held to the same expectation.

Today each test ends its call case with the same steps. It denies CALL_PHONE on the shadow application, clears host.outside, clicks img_call on the screen and btn_call in the dialog, and advances the host by 200 ms. It then asserts that no outgoing intent has ACTION_CALL. The two copies differ only in the last check. IncidentViewJobsTest compares the whole requestedPermissions array to exactly CALL_PHONE. GeneralPostJobsTest looks only at element 0, so it would also pass if extra permissions were requested. The stricter array comparison is the right expectation, so it is the one I keep.

GeneralPostJobsTest already statically imports click, deviceAt and homeScreen from IncidentViewJobsTest, so helpers already live there. I'll add a package-visible static method callAsksForThePhonePermission(Host, Activity, Dialog) next to the other helpers. Both tests will call it in place of their inline copies, and GeneralPostJobsTest gets one more static import. The method keeps the existing comment as its doc line. The ordering still matters: the permission is denied only after the successful-dial assertions, so the helper must stay the last step in each test. After the move, some imports in GeneralPostJobsTest, such as Manifest, RuntimeEnvironment and Duration, may be unused. That needs a look but does no harm.